Several of the permission-polling Rx chains in PermissionChecks and related screens carry redundant explicit casts, such as casting the filter lambda to Predicate<Boolean>. This adds noise, pulls in imports used only for that, and triggers IDE warnings. The code should read cleanly with unchanged behaviour.

In PermissionChecks the polling helper builds an Observable.interval on Schedulers.io(), maps each tick through the supplied check, and filters with a lambda explicitly cast to Predicate<Boolean>. The cast adds nothing. Observable<Boolean>.filter already expects a Predicate<? super Boolean>, so the compiler infers the lambda type without help. The cast is the only reason io.reactivex.functions.Predicate is imported here. I drop the cast and the import. Function stays, since the map argument is still typed with it.

The rest of the chain is unchanged: the 100 ms interval, take(1L), observeOn the main thread, and the subscribe. So there is no behavioural edge case. The same cast pattern appears in the cleaner step activities, NotificationKillerPermissionActivity and LockUtils, and I clean those the same way along with similar redundant findViewById casts. No new test is needed. The build must still compile, and permission polling should still fire once on grant.